After a spin, or after a withdrawal or a Lucky Color round, the balance shown (and on the withdraw screen the history) often stays stale until the screen is reopened. The display should reflect the server's new balance and history as soon as the server replies.

Right now, in SpinGame, the methods that send the balance update queue a Volley StringRequest through MySingleton. Then they call addBalance1() or addBalance() right away, on the line after addreq. The request runs asynchronously. So those refresh methods run before the response listener has written the new "Balance" into the editor. They probably read the old stored value, and the UI shows stale data. LuckyColor and withdrawActivity have the same ordering problem with addBalance1, addBalance and addHistory.

The fix is to move each refresh call into the success listener, right after editor.apply(). That way it runs only once the new value is stored. Polling or adding a delay would be guesswork, and the callback is already the natural hook. On error, no refresh happens, and only the "Error" toast shows. That matches the intent. Any test should confirm that the displayed balance equals the server response after a successful request, and that it stays unchanged on failure.